The user-info fetch in GetUserInfo never releases its network resources. Whether the request succeeds or fails, the HTTP connection and the response reader stay open. Repeated lookups can then pile up open sockets and streams in the app. Both should be released on every path, and the handler should still get exactly one reply.

Right now run() declares the HttpURLConnection without initialising it and declares the BufferedReader inside the try block. It posts the parameters, reads the response line by line, and on any exception prints the stack trace and sets message.what to 7. Nothing ever closes the reader or calls disconnect on the connection. If readLine throws partway through, or later parsing fails, both are simply abandoned. The DataOutputStream is already flushed and closed inline, so it is not the problem.

I will move the reader's declaration up beside the connection and initialise both to null, so they can be reached outside the try. Then I will add a finally block that closes rd, swallowing its IOException, and calls disconnect when connection is non-null. Using finally rather than closing in each branch covers early exceptions such as a bad URL or a failed getInputStream, which is why the null checks are needed. The message dispatch after the try stays where it is, so the handler still gets one reply. A test should check that on both success and a failure such as a connection error the connection is disconnected and the reader closed, and that the message code is unchanged.